The authentication view model no longer compiles against the current lifecycle and repository libraries. Its switchMap still passes the old androidx.arch.core Function callback, and it calls a user-loading method the user repository no longer offers under that name. Both need updating so the refresh-triggered user reload builds and keeps working the same way.

Right now AuthenticationViewModel wires refreshTrigger into Transformations.switchMap using an anonymous androidx.arch.core.util.Function whose apply casts the trigger to Boolean and calls loadUser. loadUser returns getUserRepository(...).getUser(). The newer lifecycle Transformations API takes a Kotlin Function1 instead. The user repository now exposes getUserInfo, so the getUser call breaks too. Sibling view models (debug settings, traffic, watch) are getting the same Function-to-Function1 move, so I'll follow that pattern rather than come up with another one.

The least risky fix is to keep the anonymous class and its raw casts. I swap the Function import for kotlin.jvm.functions.Function1, rename apply to invoke, and point loadUser at getUserInfo. I could rewrite it as a lambda, but keeping the shape matches the other files and leaves behavior as it is: the trigger value is still ignored, and every refresh still reloads the user. A test should check that each value posted to refreshTrigger makes userData emit what the repository's getUserInfo returns, while something is observing it.